The side panel keeps a reference to the last message dialog it displayed, long after that dialog may be closed or replaced. Nothing should rely on the panel to say which dialog is current. The panel should only render what it is given.

SidePanel holds a `target` field. `showTarget` sets it after calling `clear()`, `clear()` resets it to null, and `getTarget()` exposes it. The panel therefore acts as a second place that tracks which MessageDialog is active, next to whatever the owning MenuPage or the dialogs themselves track. That copy can go stale. If a dialog closes without anyone calling `clear()`, `getTarget()` still returns it. The panel only needs the dialog for the duration of `showTarget`, to read `getTag()`, `hasSelection()` and `selectedIds()` into the label and list model.

I'm removing the field and its getter rather than adding invalidation hooks, because keeping a duplicate reference in sync is the actual problem. The panel becomes a pure view: `showTarget` fills it and `clear()` empties the label and list. Any caller of `getTarget()` elsewhere, probably in MenuPage, has to be changed to get the active dialog from its own state. Those call sites still need a check. A test should confirm that `showTarget` followed by `clear()` leaves an empty title and an empty list, and that calling `showTarget` twice shows only the second dialog's tag and ids.